The payment-result handler used by the WeShop payment screen has a numbered, unclear name, and its dialog title, messages and icon are given as raw hex resource IDs. Give it a name that says what it is for and refer to resources by name, so the code is readable and stays correct when resources change.

WeShopPayActivity builds a PayResultHandler2 in onCreate and keeps it as payHandler. That handler acts only on messages with what == 1. It dismisses the progress dialog, parses the result string, and shows dialogs whose title, message and icon come from literals such as 0x7f070028, 0x7f0700e5 and 0x7f0200ea. The "2" suffix says nothing about what the class does. Hard-coded IDs break quietly whenever the generated R values shift.

I'll rename the class to WeShopPayResultHandler, since it is tied to WeShopPayActivity and its constructor takes that activity. I'll move the literals to R.string.dialog_title, R.string.pay_sign_invalid and R.drawable.pay_result. Those resource names still need a check against the values the hex IDs point to now. The handling logic and the dynamic "alpay_error_" lookup stay as they are. The activity's import and constructor call need updating. So does the comment in PayConfirmListener that names the handler, and I'll search for any other references. A test should confirm the handler still shows the same dialogs for the signature failure, unknown codes, and known error codes.